The helper classes used by the remote file preview screen have names that do not match what they do. A reader sees a URL-resolving thread, a finish runnable or a connect callback, and has to open each class to learn its real job. The callback method name on the device-event listener is also misleading: it is used for more than "finished". The view-lookup helpers are static methods that take the activity as an argument. I want names that describe behaviour and lookups that read as ordinary instance calls, with no change to how the screen behaves.

The preview activity hands most of its asynchronous work to small helper classes. A TaskListener field is built as TransferTaskListener. postFilePath posts a FilePathRunnable. resolveDownloadUrl shows a loading dialog and starts a ResolveUrlThread. hideBars attaches a HideBottomBarListener. updateView posts an UpdateViewRunnable, postFinish posts a FinishRunnable, and the connection check in the gallery path is given a ConnectCallback. After an activity result, either MultiPreviewStateListener or SingleFileStateListener is chosen. The trouble is that these names describe where each helper is used or what its author expected, not what it does. postFinish, for example, is probably not the place where the activity actually finishes.

I plan to rename each helper after its real effect: PreviewTaskListener, LoadOrHideRunnable, FileDeleteRunnable, BarHideAnimationListener, ButtonEnableRunnable, ShowViewRunnable and LoadImageCallback. The two result listeners become DeleteStateListener and ActivityResultListener. Before fixing each new name I still need to check every helper body, so the names match what the code really does. A name that is wrong in a new way would be worse than what is there now. The comment near the connection check that mentions ConnectCallback has to name LoadImageCallback as well.

DeviceEvent's onFinished becomes onEvent. openDownloadedFile calls it on the "file deleted" exit and on the "zero-length file" exit, and its doc comment promises that every early exit except the missing-path case reaches the listener. That comment should say onEvent, and the promise itself must stay true: a null item or empty path still returns without calling the listener. Every other implementer and caller of DeviceEvent has to be renamed together with it, or the build breaks.

findProgressBar and findLoadingLayout are static methods that take the activity and read its gallery field. I considered leaving them static and renaming only the classes, but every caller already holds the activity, so instance methods read more naturally and remove a needless argument. I will make them final instance methods. Each keeps the null check on gallery, because onDestroy clears it and a late callback must get null back rather than crash. The helpers that now call the static forms have to switch to activity.findProgressBar(tag) and activity.findLoadingLayout(tag).

ActivityResultListener already calls back into the activity to deliver the result. That static entry point gets a name that says what it does, finishWithResult, and the method in the activity has to be renamed to match. The other static entry points, postFilePath, postFinish and markChanged, keep their names. Only the runnables they post change.

Behaviour should not move at all, and tests should pin that down. openDownloadedFile must still skip the listener for a null or empty-path item, and must call onEvent exactly once for a deleted file and for an empty file. The two find helpers must return null after gallery is cleared. The activity-result branch must still choose the multi-image listener only when the remote file is an image and there is more than one file in the list. In every other case, including a single image, it must pass the request code, result code and data through to the single-result listener.